The axis settings panel is hard to read and maintain. It compares and assigns the style's axisType and scaleType as bare numbers (0, 1, 2), so a reader must check the comments to know which means category, value, arithmetic or geometric. Two text handlers carry meaningless names that do not say which field they serve, and several parameters and locals have names such as arg1, e, a and b. I want the panel's code to say what it means, and its behaviour must stay exactly the same, because saved styles and other panels depend on these values.

Right now AxisPanel reads and writes ExAxisStyle.axisType and scaleType as plain integers. In apply() it sets rbCategory when axisType == 0 and rbValue otherwise, rbNormal when scaleType == 0, rbLog for any nonzero scaleType, and rbAri and rbGeo for 1 and 2. The item handlers write the same numbers: rbCategory_ItemStateChanged stores 0, rbValue_ItemStateChanged stores 1, rbNormal stores 0, rbAri stores 1, rbGeo stores 2, and the Log handler chooses 2 or 1 depending on whether rbGeo is checked. Comments explain the mapping, but the code doesn't, and nothing ties these literals to the style class that owns the fields.

I plan to replace each literal with a named constant on ExAxisStyle: AXIS_GROUP for the category axis (0), AXIS_SCALE for the value axis (1), and SCALE_NORMAL, SCALE_LOG_AR and SCALE_LOG_GM for 0, 1 and 2. I still have to check ExAxisStyle and confirm those constants exist with exactly those values, or add them if not. If any value drifted, saved styles would load into the wrong radio buttons. I'm keeping the fields as ints and not moving to an enum. The style object is shared and probably persisted elsewhere as numbers, so changing its type would reach far beyond this panel. The chart-style panel is getting the same treatment for placeStyle, with ExChartStyle constants, so the two stay consistent.

The comparison forms have to stay exactly as they are. apply() uses axisType != 0 to mean "value axis" and scaleType != 0 to mean "logarithmic". Any nonzero scaleType, including one outside 1..2, checks Log and enables Ari, Geo and Base. So I write these as != AXIS_GROUP and != SCALE_NORMAL, not == AXIS_SCALE or a range test. The locals a and b, which hold those two results, become valueAxis and logScale so the enabling logic reads plainly.

Names are the other part of the work. textField1_TextValueChanged serves txtTitle and textField5_TextValueChanged serves txtLabelCount, so I'll rename them txtTitle_TextValueChanged and txtLabelCount_TextValueChanged to match the other handlers, such as txtBase_TextValueChanged, and update the dispatch in the TextListener's textValueChanged. Both methods are public, so I need to search the project for outside callers. The parameter of setStyle becomes style, and the boolean parameters of rbValueSetEnabled, rbCategorySetEnabled and rbValueSetState become enabled or state. The ItemEvent and TextEvent parameters of the handlers keep their names, since the handlers don't use them. Other panels such as CopyPaste and the component that toggles visibility are getting the same parameter cleanup.

Behaviour must not shift in the small places either. rbValueSetState still only changes the checkbox and calls Changed, without touching axisType. rbCategorySetEnabled still does not call Changed while rbValueSetEnabled does. txtLabelCount_TextValueChanged still returns early on a failed parse, so labelCount keeps its old value for empty text or "3.5".

A test should check that behaviour hasn't changed. After setStyle with scaleType 2 on a value axis, rbLog and rbGeo are checked and Ari, Geo and Base are enabled. With axisType 0, Normal and Log are disabled. Selecting Category stores 0 and selecting Value stores 1. Choosing Log stores 2 when Geo is checked and 1 otherwise. Editing the title text updates style.title, and typing "12" in the label count stores 12. A check that the ExAxisStyle constants equal 0, 1 and 2 would also guard the saved-style format.